Converting dp to pixels is done through several different helpers across the codebase. There is R.DensityUtils, which exposes both dp2px and dpToPx, and there are app.util.DensityUtil and util.DensityUtil. The result is inconsistent call sites and duplicated logic. The cut-out video screen, the subtitle-removal fragment and the music, effect and timeline adapters should all use one shared screen utility for dp-to-px conversion and screen width. Sizing and padding on these screens must not change, so the timeline thumbnails and rows keep their current layout.

In CutOutVideoActivity the thumbnail timeline is laid out with R.DensityUtils.dp2px. It uses 20dp side margins to compute width1, which feeds pixelPerMicrosecond. It uses the same 20dp for the sequence and time-span padding, and 64dp for the height of the multi-thumbnail view. Other screens reach the same conversion through other helpers. SubtitleRemoveFragment calls DensityUtils.dpToPx. The adapters import app.util.DensityUtil or util.DensityUtil for dpToPx and getScreenWidth. Having several owners for one trivial operation is the real problem. It also invites subtle differences, for example rounding versus truncation, between screens that should line up.

I am consolidating on R.ScreenUtil, since it already lives next to R.ToastUtil. In this activity I swap the three dp2px calls for ScreenUtil.dpToPx, keep the same dp values, and replace the DensityUtils import. I am not keeping a thin alias on DensityUtils. That would leave two names for the same thing and defeat the cleanup. The other callers move in the same sweep: the fragment, MusicListAdapter, EffectAdapter, TimelineSrtAdapter, ImgTimelineAdapter and SrtTimelineAdapter. That means dpToPx everywhere and getScreenWidth where screen width was read. Other files also still need a look before the old helpers can be deleted.

The main risk is numeric. If ScreenUtil.dpToPx rounds differently from dp2px, width1 and therefore pixelPerMicrosecond shift slightly, and the trim handles could drift. I need to confirm that its signature accepts a Context and a Float and returns an Int. A test should pin the dpToPx and getScreenWidth results at a known density, so the timeline widths stay where they are.